The provider constructors validate their host, httpModule and session arguments through an unclear helper, g_2.g. Readers cannot tell what that call guarantees. These parameter checks should use the standard Kotlin runtime null-check, as the rest of the codebase is being moved to, so intent is obvious.

Right now UmNetworkProvider requires a non-null hostModule through Objects.requireNonNull and then passes host, httpModule and session to g_2.g with the parameter name as a string. The helper's name is unclear. In context it plainly acts as the Kotlin-style parameter null check, and Intrinsics.checkNotNullParameter is the recognised equivalent. I'll swap the import and the three calls and keep the same argument names and order, so any failure message still names the offending parameter. The Objects.requireNonNull call on hostModule stays as it is, since its comment documents the behaviour when no module is supplied.

The same substitution is needed elsewhere. WealthNetworkProvider, RetrofitProvider (which also uses g_2.f for an expression check that becomes checkNotNullExpressionValue), LogoutManager, the holders and the exception classes all need it. Other users of g_2 probably remain, and I should search for them so the old import can go entirely. A test should pass null for each of host, httpModule and session and check that construction fails.